The settings menu item in the main screen does nothing when tapped, so users cannot reach any settings. Tapping it should open the settings screen. A record image size chosen there should survive app restarts instead of being reset to a density-based default each launch.

Right now the show_settings branch of onOptionsItemSelected just returns true. The menu item is swallowed and nothing opens. I'll have it start SettingsActivity with an Intent. The next problem is the startup code that measures the screen. It always sets AppSettings.imageSize to util.scaleByDensity(40, this) and then calls saveSettings, so any user-chosen image size would be overwritten on every launch.

I'll keep the density value only as a default. I'll apply it only when the default SharedPreferences have no "pref_image_size_of_record" key. I check that the key exists, not what its value is, because a stored value should always win even if it happens to match the default. The preference key string has to match whatever the settings screen writes, and that still needs a check against the preference XML. A test should confirm that a stored size survives a restart, that a fresh install gets the density-scaled 40, and that the menu item launches SettingsActivity.